The member purchase QR payment view still reports analytics and runs focus animations through the old helper classes. The rest of the goods-pay flow and the settings bar are moving to the consolidated reporting and animation utilities, and this view has to move with them. Otherwise the same QR exposures and button clicks get reported through two different pipelines, and category names may differ between views. The screen should look and behave exactly as it does today. The only difference should be that its events go through the unified reporting path, with the same names, codes and parameters.

This view touches the old helpers in three places. In the focus-change handler, gaining focus calls `AnimationHelper.animateFocusIn(this)`, shows the focus border and tints the QR area with `qrcode_bg_focus`. Losing focus calls `animateFocusOut`, hides the border and clears the background. The click path builds a map with `status` and `type` (the `qrType`) and calls `StatisticsHelper.sendClickEvent`. The page name is "会员购买活动页" when `idType` is "one_goods" and otherwise "会员购买列表页-" plus `StatisticsHelper.getCategoryName(idType)`. The event code is "90000121" or "90000119" to match. Finally, `CnsaReporter.reportQrCodeShown` fires once a QR bitmap is set. It fires on the login-QR path with "2", just before `queryLoginStatus`, and on the pay-QR path with "3", just before `queryPayStatus`. An empty `idType` falls back to "recommend_goods".

The sibling views already move to `SaUtils` in `cnsa`, `AnimUtils` in `common.utils` and `ClickSA` in `sustatistics`. `QrLayout` reports its exposure with "1" through `SaUtils.sendGoodsPayQrCodeExposure` and its click through `ClickSA.sendClickEvent` with `ClickSA.getGoodsPayType`. `GoodsPayActivity` uses `SaUtils.sendGoodsPayExposure` and `CustomSA`. `SettingBar` uses `AnimUtils.Focus`/`Blur`. If this view keeps the old imports, it stays on the retiring pipeline, and it probably stops compiling once those classes go away.

I don't want to introduce an adapter or keep the old classes as thin forwarders. The new API has the same call shapes, so a direct one-for-one swap is simplest. `Focus`/`Blur` take the view. `sendClickEvent` takes context, page, an empty string, the code and the map. `sendGoodsPayQrCodeExposure` takes context, idType and the scene digit. Swapping directly also lets `QrLayout` and `QrPayLayout` share one name resolver. Before, they used two different ones: `getIdTypeName` in `QrLayout` and `getCategoryName` here.

That shared resolver is the edge case I care about. `ClickSA.getGoodsPayType(idType)` has to produce the same list-page suffix that `getCategoryName` did. Otherwise dashboards keyed on "会员购买列表页-…" would split, so I still need to compare the two mappings. Null or unknown `idType` values should degrade the same way as before. The "recommend_goods" fallback and the "2"/"3" scene digits must stay exactly as they are, because they are how exposures are told apart from `QrLayout`'s "1". The focus code also has to keep the border and background changes around the animation calls untouched.

The other callers change alongside this view: `QrLayout`, `GoodsPayActivity` (which also swaps `GoodsBuyHelper.formatCount` for `StartGoodsPayUtils.cutString`) and `SettingBar`. Any remaining references to `CnsaReporter`, `AnimationHelper`, `StatisticsHelper` or `ChannelReporter` elsewhere still need a search before the old classes can be deleted.

A test should pin down the following. Showing the login QR emits one goods-pay QR exposure with scene "2", and the pay QR emits one with "3". Both use "recommend_goods" when `idType` is empty. A click on a "one_goods" item reports "会员购买活动页" with "90000121". A click on any other type reports the list-page name with "90000119", and the map carries `status` and `type`. Focus gain and loss call `Focus`/`Blur` on this view and toggle the border visibility.